The activities' onCreate methods cast every findViewById result to Button. That is noise, and the IDE flags each cast as redundant. Clean up these view lookups across all activities so the code is shorter and uniform, with no change in behavior.

In P4aSchritt5Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Up. Each result is explicitly cast with (Button) before it is assigned to a Button field. Modern findViewById is generic, declared as returning a type T that extends View. The compiler infers Button from the field type, so the cast does nothing. The same pattern repeats in Startseite and the P2 through P7 activities, with inconsistent spacing around the cast. Dropping the cast everywhere fixes the lint warnings and makes the files read the same way.

Runtime behavior is unchanged. A missing id still returns null and fails at setOnClickListener, as the comment says. A view of the wrong type still throws a ClassCastException, now at the implicit cast. The project probably already compiles against an SDK where the generic findViewById exists, but that is worth a quick check. Each activity should be sweeped for consistency. A smoke test that launches each activity and taps its buttons is enough.